Logging in the POI info screens goes through an AppLogger wrapper that is used inconsistently: some files import logging.AppLogger, others yw.AppLogger, and some call AppLogger.logger.i. Code should call Timber directly so logging is uniform and can be traced easily, with the same messages and levels.

Right now onPageSelected in PreviewMaterialsPageChangeCallback logs "onPageSelected:${position}" at info level through AppLogger.i, imported from logging. The TimberService comment says AppLogger writes through the planted Timber debug tree, so the wrapper adds nothing here. Elsewhere the same wrapper appears under two packages and with an extra logger property. Rather than settle those forms into one canonical wrapper, I'm calling Timber directly and dropping the indirection. I'm swapping the import to timber.log.Timber and the call to Timber.i with the identical message. The rest of the method stays as it is: the early return when findFragmentAt finds nothing, and the call to updatePageIndicator.

One thing to watch is that Timber's debug tree probably derives its tag from the calling class, so tags may differ from what the wrapper produced. Nothing is logged unless TimberService.init has planted a tree. The other AppLogger callers in the module move the same way, and the TimberService comment needs updating. Whether the wrapper itself can then go still needs a look. A test should check that selecting a page logs that message at info level and still updates the indicator only when a fragment exists.